The GraphQL types around registration do not compile together. RegistrationOptionsAdapter writes RegistrationOptions values through NullableStringAdapter.present(), but its Optional.Present checks give no type argument. RegistrationOptions itself is also missing. The build needs to pass, and the JSON output for registration options must stay the same.

Today toJson checks each of iTunesIdentifier, locale and storeCountry with a bare `is Optional.Present`. It then hands the field to NullableStringAdapter.present(). That adapter expects a present wrapper of String?, so the call depends on the check smart-casting the field to exactly that type. A bare check makes the compiler infer the type argument from the field's declared type. So I am defining RegistrationOptions with each field typed Optional<String?> and defaulting to Optional.Absent. I also write the check as `Optional.Present<String?>`, which makes the cast explicit and keeps it from silently following a declaration that drifts. Related input types in the package also need consistent nullable Optional parameters. For example, RecaptchaResult currently uses a raw Optional.

The behaviour must not move. Keys are still written in the same order, each only when its field is Present, and a Present(null) still writes an explicit null. A test should serialize a RegistrationOptions with some fields Absent and confirm those keys are omitted. It should also check that Present(null) produces a null value and that key order is iTunesIdentifier, locale, storeCountry.